Frame detection at the peek position fails when fewer bytes than the longest frame header remain before the end of the input. The check then reads past the short header buffer and errors out. Near end of stream it should parse what is there and treat the missing bytes as zero, not crash.

In isFrameAtPeek I compute length as the smaller of MAX_FRAME_HEADER_SIZE and the bytes left in the input, then size the ByteReader to exactly that length. The parsing that follows indexes header.data directly. It starts with data[0] and data[1] for frameStart and probably reads further fixed offsets. When only a few bytes remain, those indexes land past the end of a short array and throw instead of giving a clean "not a frame" answer. Adding bounds checks at every offset would spread the fix across the whole parse. I'll allocate the full MAX_FRAME_HEADER_SIZE instead, peek only length bytes, and leave the rest zero. I'll also call setLimit(length) so reads through the reader still respect the real byte count.

I need to confirm that ByteReader has setLimit, or add it, and that a zero tail cannot look like a valid header. Tests should cover inputs ending one byte short of a full header, and a remaining length of zero or one, where data[1] is already past what was peeked.